The setup screen hard-codes the shared-storage folder name "Dravedex" and the main archive name "REDALERT.MIX" in its status messages. If the data store or inspector ever uses different names, the screen shows a wrong path or wrong missing-file name. The screen should show the names those classes actually use.

Right now SetupActivity builds the storage note by joining GameDataStore.sharedStorageRoot() with the literal "Dravedex". The data status line says "missing REDALERT.MIX" whenever status.hasMainMix is false. Both names probably also live in GameDataStore and GameDataInspector, which do the real storage and detection work. So the text on screen only matches by coincidence. If either name changes, the user gets told to put files in a folder, or look for a file, that the app no longer uses. I will use GameDataStore.PUBLIC_DIR and GameDataInspector.MAIN_MIX. I still need to check that both constants exist, are accessible, and hold the values the app actually uses.

I am not changing the logic here. The grantAccess and storageNote visibility toggles, the R.string.storage_private_note formatting, and the "CS & AM" suffix stay as they are. Only the source of the two names changes, and no other file needs touching. A useful test checks that the displayed shared path ends with GameDataStore.PUBLIC_DIR. It should also check that the missing-file message contains GameDataInspector.MAIN_MIX when hasMainMix is false.